The related-content card style class is hard to read and maintain. Its fields and constructor use short, unclear type names for text styles, brushes and shapes, and its equality, hashing and string helpers are scattered across several unclear utility classes. The scrim gradient is even taken as one type and stored as another. I want the class written against the ordinary Compose types (TextStyle, Brush, Shape), with the same helpers the sibling card styles use. Equality, hashing and the printed form should stay consistent, so the class can be reviewed and changed safely alongside its siblings.

Right now BridgeRelatedContentItemStyle declares its text style fields as androidx.compose.ui.text.z and its scrim as androidx.compose.ui.graphics.m. The constructor, though, accepts the scrim as androidx.compose.ui.graphics.w. Equality goes through androidx.compose.ui.unit.d.a for the width and androidx.compose.ui.graphics.q.c for the two colors. hashCode and toString lean on android.support.v4.media.a.d, .c, .v, .y and on f1.f. The fixed card shape is read from kotlin.reflect.g0.a_2, and the title transform is RelatedContentTitleTransform.INSTANCE. None of these names says what it is, so reviewing the class means chasing each one down.

The sibling styles (BridgeFeedBlockItemStyle, BridgeGalleryCarouselItemStyle, BridgeVideoBlockStyle) are moving to TextStyle, Brush, Shape and Function1, with PackedStyleValues for dpsEqual, colorsEqual and the d, c, f, v and y helpers. I'll make this class match instead of inventing a separate scheme. One shared helper keeps the width, color and text-style folding identical across all the card styles. That matters because each class hand-rolls its hash in the same order. I still need to check that PackedStyleValues exposes every one of those methods with the argument order used here. d, c and f take (value, accumulator, 31), and v and y take (value, builder, suffix).

The scrim field and parameter both become Brush, which removes the declared-versus-stored mismatch. The card shape becomes androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), typed as Shape, and it is used the same way in equals, hashCode and toString. I'm assuming this is the same rectangle constant the old static pointed at. That needs confirming, because it changes the printed cardShape and, if it's a different object, the hash value. The title transform becomes IdentityStringConverter.INSTANCE. The feed style uses IdentityStringTransform instead, so I should check whether both types exist or whether one name is a slip.

Equality behaviour should not change. Width and both colors go through the packed comparisons. The shape and title transform are still compared with themselves, so those checks always pass. The text styles and the scrim still go through Preconditions.areEqual. In hashCode I drop the unused read of q.h into ignored, since nothing consumes it. I keep the order of the fold: width, card color, shape, title style, transform hash, the fixed title line count of 3, date style, category style, the -873520269 constant, scrim, play icon color, and duration style. That constant stands for the fixed date pattern's hash, and it must stay tied to "dd MMM yyyy", which toString still prints.

The edge cases are mostly about value semantics. The width should compare as a dp, not as raw ==, so that it means the same as it does in the siblings. Colors are packed longs and must go through colorsEqual rather than plain long equality, in case the packing treats some bit patterns as equal. If the scrim's Brush has a weak equals, two styles built from equal-looking gradients may still differ. That is unchanged, but worth knowing.

A test should build two styles from equal inputs and assert that they are equal and have equal hash codes. It should then vary each real field (width, card color, each of the four text styles, the scrim and the play icon color) and assert that each change breaks equality. It should also pin the toString text, including ", titleLines=3", the date format and the printed shape, so a later change to the shape or transform constant shows up immediately.